When fetching PayPal payment info fails, the payment flow leaves the loading dialog on screen and does nothing else, so the user is stuck. A failed request should dismiss the loading dialog and show the payment failure page, just as a response without a pay URL does.

`pay` stores `orderSn` and `isRetry`, shows the loading dialog through `LoadingDialogHelper.showLoading`, and calls `getPayPalPaymentInfo`. The existing comment says the dialog is hidden only in `onSuccess`. `onError` has an empty body, so on a network or server error the spinner never goes away and no page opens. The cause is simply that the error path was never handled.

I could repeat the hide-loading and failure-navigation code inside `onError`. Instead I'll make `onError` call `onSuccess(null)`, which keeps a single exit path. This relies on `onSuccess` treating a null response as "no pay URL": hiding the loading and opening the failure page. I still need to check that the null case is actually handled that way and does not throw. `orderSn` and `isRetry` are already set before the request, so the failure page gets the correct order. The error code and message are dropped, which is acceptable for now. I'll update the comment on the loading dialog to match. A test should trigger `onError` and assert that the loading dialog is hidden and the failure page opens for that order.